BaseGridView exposes the column count twice: through columnCount() and through a getColumnCount() wrapper that only forwards to it. Callers use both. The duplicate accessor should go, leaving one name for the grid's column count, so the grid's API stays small and consistent.

Right now BaseGridView has a final getColumnCount() whose body is just a call to columnCount(). FileAdapter still goes through the wrapper in two places. One is getCount(), where the count becomes gridRace. The other is the image layout branch that checks whether mBack is non-null or the grid is not a single column. Keeping both names invites drift. I'm removing the wrapper rather than columnCount() because columnCount() holds the real logic and the wrapper adds nothing. Since the wrapper only forwarded, switching these callers to columnCount() doesn't change the value they get or the != 1 comparison.

Once getColumnCount() is gone, every remaining caller fails to compile until it's moved over, so I still need to sweep the rest of the project. The tests are getting a similar tidy-up at the same time: they now use ReaderStart's started and until helpers instead of launched and pump. The existing catalog tests, such as the author-list delete flow, should keep passing with the same grid names.